After paying online, when the payment page reports success before the server records it, the order detail screen is only partly updated. The order status says paid and the order code appears, but other rows still treat the order as unpaid, and the pay button can still show. The whole screen should show the order as paid, so nobody tries to pay twice.

In OrderDetailActivity, when `flag` is set and `currentType` is "zfb", a `ZfbWebActivity.flag` that differs from the loaded `alipayStatus` overrides the display. For "1" it sets `tvOrderStatus` to 已付款 and shows `llOrderCode`, but it leaves `alipayStatus` as the server reported it. The status rows filled in after this probably still branch on `alipayStatus`. So the pay-type row and the pay button follow the server's older unpaid value and contradict the status line.

I could set each of those views inside the override as well, but that repeats whatever logic the later rows already apply to `alipayStatus`. It would also drift if those rows change. It is simpler to assign `alipayStatus = "1"` in the paid branch, so everything downstream reads one value. I will update the comment to say this. The "0" branch keeps its current behaviour. I will add a test that creates an order, sets `ZfbWebActivity.flag` to "1", and opens the detail screen with opentype "2" and currentType "zfb". After the status loads, it checks that `tvPayType` reads 已付款, `llOrderCode` is shown and `tvPay` is hidden.